The test harness can launch the main activity, but a test has no way to simulate a configuration change such as a rotation. Bugs that only show up after the activity is recreated, like the watch list's sort button state, therefore cannot be covered by tests.

AppHost's launch helper builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is then thrown away, so a test holds a bare activity that it cannot recreate. I want to keep the ActivityController in a static field next to the existing static BackgroundService, and add a helper that calls recreate() on it and returns the new instance. That runs the real destroy/recreate path with saved state, which is the point. Building a second activity from scratch would miss the state restore that a rotation goes through.

Since the field is static, each launch replaces it, and recreateMain recreates whichever activity was launched last. Calling it before any launch would throw. One of the two new WatchList tests needs this helper. It recreates the activity, chooses no proxy again, waits for the stored markets, and then checks that tapping the price header still turns the toolbar button into "取消排序".